The intent extras helper is hard to read. Its parameters carry meaningless names (str, cls), and the API-level check is a bare 34. Without changing behaviour, the names should say what each argument is and the version gate should be self-explanatory, so future readers can maintain it with confidence.

Today getParcelableExtraCompat takes intent, str and cls. On SDK 34 and above it calls the typed getParcelableExtra(str, cls). Below that it reads the untyped extra and returns it only if cls.isInstance says it matches, otherwise null. The existing comment explains why: on older SDKs a wrong-typed or missing extra should yield null. The logic is fine. The problem is readability. "str" hides that it is the extra's name, and the literal 34 forces readers to recall which release that is.

I'll rename the parameters to name and clazz and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE rather than 34. That constant has the value 34, so the comparison is unchanged. I'm keeping the instance check and the null fallback as they are rather than restructuring, since this is a pure readability pass. The same kind of renaming is happening in other files. Callers pass arguments by position, so they need no change. An existing test, if there is one, should still show a matching type being returned, plus null for a mismatched or absent extra on pre-34 devices.